On the group @-mention selection list, choosing a member whose full name or English name is missing puts a literal "null" into the name that gets passed back. Also, if loading the member list fails, the refresh spinner keeps spinning forever. Both should behave sensibly.

In onItemClick I build the display name by adding getFullname() to a space and getEnglishname(). If getFullname() returns null, Java string concatenation writes "null". The English name is only skipped when TextUtils.isEmpty is true. Probably the backend sometimes sends the text "null", which passes that check and gets appended. My fix is to turn a null full name into an empty string, skip the English name when it is empty or equals "null", and trim the result. Trimming handles the case of no full name but a valid English name, which would otherwise start with a space.

The request callback only overrides onSuccess. When a call fails, nothing turns off the refresh indicator. I'll override onError, call super so the existing handling still runs, and call mImgrlaLlLoading.setRefreshing(false). A test should cover a null full name, an English name equal to "null", and a failed request stopping the spinner.